The "QQGroup" route in ActivityRouter currently relies on QQGroupLauncher, which is being retired. Tapping "join QQ group" should go through the shared QQ group handling used elsewhere in the app, so joining behaves the same everywhere and a specific group slot can be targeted.

Right now the "QQGroup" branch of ActivityRouter's route dispatch calls QQGroupLauncher.join(context), a launcher that only takes a context and decides on its own which group to open. The other QQ group code apparently lives in the init package as QqGroupManager. That manager's joinGroup takes a context plus a slot identifier, so the caller picks which group is meant. I'll switch the branch over to QqGroupManager.joinGroup, add its import, and pass a slot id. I'm routing through the manager rather than keeping a second launcher, so only one place handles group joining.

For now the slot is a placeholder, "YOUR_SLOT_ID_1", and it must be replaced with the real configured slot before release. I still need to check how joinGroup behaves when QQ is not installed or the slot is unknown, and whether QQGroupLauncher has any other callers before I remove it. A test should confirm that routing "QQGroup" calls the manager with the expected slot and does not crash when QQ is missing.